API-level checks in NotificationLib compare Build.VERSION.SDK_INT against the bare number 26. These should read as named Android version codes, consistent with the rest of the codebase, so the intent is obvious at a glance. Behaviour must not change.

NotificationLib gates two things on SDK_INT being at least 26. The first returns early when getNotificationChannel finds no channel for channelId, because nothing is posted on API 26+ without a channel. The second applies DecoratedCustomViewStyle when useSysTheme is set and the device is not Xiaomi. Otherwise it falls through to the padding branch. Reading "26" means knowing that it is Oreo, and the same cleanup is going through the rest of the project.

I replace the literal with Build.VERSION_CODES.O, which is the constant for API 26. The >= comparison and the isXiaomi and useSysTheme conditions stay exactly as they are, so nothing changes at runtime. I considered a helper like isAtLeastO(), but the sibling files use the constant inline, so I do the same here. Other literal SDK comparisons in this file, if any exist, still need a look. No new test is needed beyond confirming that the channel-null early return and the style choice behave the same on API 25 and 26.